The Alipay payment task picks its user-facing messages with bare numeric resource IDs, like 2131887412, passed to getString. Nobody reading the code can tell which message maps to which result code. Those numbers also break silently whenever the resources are regenerated. The messages for network error, cancellation, pending result, duplicate request and generic failure should be referenced by their named string resources, with no change in behaviour.

After payment, the task switches on the Alipay status string. "6002" becomes a FailedResult and "6001" a CancelledResult. "6004" and "8000" share one FailedResult message, and "5000" and "4000" each get a FailedResult. Each of these messages comes from myActivity.getString with a hard-coded integer. The default branch uses the status as a format argument, but only when memo is blank. Integer IDs are opaque and tied to one build's generated R class, so they can silently point at the wrong text later. I'll import the app's R class (com.mivotix.solrorel.R) and use named fields. Those are pay_network_error, pay_cancelled, pay_result_pending, pay_duplicate_request, pay_failed and pay_failed_code.

The same cleanup is needed elsewhere too. PaymentErrorAction, DeferredAction, the player and daily-record helpers and others need R imports and names for their literals. Mapping each name correctly matters more than the rename itself. The integer-to-name correspondence has to be checked against the resource table, and pay_failed_code must still accept one format argument. A test should assert that each status code still yields the same result type and message text as before, including the formatted fallback for an unknown code with a blank memo.